The settings screen has fallen behind the reworked account layer. It still uses the old names for the loading indicator, for reading and saving the current user, and for the auth-failure callback, so it no longer builds or behaves like the other account screens.

It needs to use the current APIs. Tapping the avatar row should open image picking directly instead of going to a separate avatar page. Logout also needs to be callable from outside the presenter. Until this is fixed, settings, wallet binding and third-party unbinding cannot work.

Today `SettingPresenter` calls the old helpers. `unbindPlatform` shows and hides a spinner through `ProgressHelper` and dismisses it in each of the success, error and cancel paths. The wallet update reads the cached user through `UserManager.getUser()`, copies the new account list onto the old wallet and persists it with `saveUser()`. `isPlatformBound` walks `getUser().getThirdPlatformList()`. The authorization callback overrides `onFailed`. Tapping the avatar row goes through `Navigator.openAvatarModify`, and `logout` is private.

The cause is that the managers were reshaped underneath this class. Sibling code such as `BindPhonePresenter`, the new `AuthManager` and the phone-modify screen already use `getCurrentUser()`, and `AuthManager.authorize` reports failure through `callback.onError()`. In the phone-modify screen, `refreshUserInfo()` comes right after mutating the cached user, so it probably plays the role `saveUser()` used to. The loading helper now lives under the name `LoadingManager` in the same `account.api` package.

I could add deprecated shims on the managers to keep the old names alive. I'd rather move this presenter onto the real APIs, as the other callers already have, so that only one vocabulary remains. The wallet method keeps its early returns for an empty wallet and an empty user and only swaps the read and persist calls. In `unbindPlatform`, every callback path must still dismiss the spinner, so each of the three paths gets the new dismiss call. The auth override is renamed to `onError` so it actually overrides something. Given how `AuthManager.authorize` is written now, it will always land there and show the auth-failed toast.

For the avatar row I'm calling `openImagePicker()` instead of navigating away. I still need to confirm that this method exists in the presenter and is wired to the activity's result handling. Making `logout` public lets the view trigger it directly, probably from a confirm dialog on the activity side; I'll check that caller. `isPlatformBound` dereferences `getCurrentUser()` without a null check, exactly as it did before. That deserves a separate look, because the new `AuthManager.getBindStatus` does treat a missing user as a real case.

A test should pin several behaviours. The spinner is dismissed on success, error and cancel of an unbind. Updating the wallet replaces the account list on the cached user's existing wallet and persists it through the new refresh call, and it does nothing when the wallet or user is empty. A failed authorization shows the auth-failed string. Tapping the avatar row opens the picker rather than starting the old avatar screen.